Popups across the app are built through the in-house `popup.PopupFactory` wrapper rather than the XPopup library. We want every screen, this resource list fragment included, to build its dialogs directly with XPopup. Dialog behaviour must not change: long-press delete, confirmations, list pickers and custom popups.

Right now the fragment's long-click handler first records `longClickPosition`, so the deleteDone observer knows which row to remove. It then creates a `PopupFactory.PopupBuilder`, sets `dismissOnBackPressed(true)` and opens a centre list with a single delete label and a `DialogItemListener`. The wrapper adds nothing here. The calls made on it (`dismissOnBackPressed`, `dismissOnTouchOutside`, `autoDismiss`, `asCenterList`, `asConfirm`, `asCustom`, `isRequestFocus`, `offsetY`) have the same names as XPopup's `Builder`, so the builder is probably a thin pass-through. I'll swap the import and the builder type and leave the chained calls alone.

The same swap has to happen in every caller: the login, device control, config update, net config, more info and sketch activities, the resource fragments, the publish record screen, and the `SingleChoicePopupViewTest`. `DialogItemListener` still comes from `listener`, so I need to check that XPopup's `asCenterList` overloads accept it. Keeping the Robolectric popup test, now built with XPopup, confirms that a custom popup still shows and delivers its selection.